The order list screens no longer compile cleanly. The phone fields on the order entities (merchantPhone, memberPhone, pickerPhone and, on the run-buy list, receiverPhone) are now nullable Kotlin properties, and PhoneUtils.dial expects a non-null string. Tapping a phone number in the grab-order and run-buy-order lists should still dial that number, and should still do nothing when the number is empty.

The item-child click listener in GrabOrderListFragment checks each phone field with TextUtils.isEmpty and returns early from setOnItemChildClickListener when it is null or empty. Only then does it call PhoneUtils.dial. Now that these fields are typed as nullable String, the compiler rejects passing them to dial. It also does not smart-cast, probably because they are properties of another class, and TextUtils.isEmpty carries no Kotlin contract. The guard already rules out null, so asserting non-null with !! at each dial call is accurate and keeps the existing early-return behaviour. I prefer that to rewriting the guards as isNullOrEmpty with local vals, because it is the smallest change. The same pattern applies to pickerPhone and receiverPhone in RunBuyOrderListFragment.

While here, I'm dropping the redundant this. on requireActivity() in the CustomCallBack constructor. It resolves to the fragment either way. A similar cleanup removes an unneeded cast to Context? in the other fragment. Anything worth testing would cover tapping a phone view with an empty number, which should not dial, and with a set number, which should open the dialer.